The attachment listener behind the messaging screen's attachment menu (gallery, document, camera) is very hard to read and maintain. It works through single-letter fields, unclearly named launcher types and helper calls whose meaning has to be guessed. Its listener interface and picker holder are also imported from packages that do not match where the rest of the messaging UI lives. I want the listener written against the real AndroidX result and permission APIs, using descriptive names, without changing any behaviour. The goal is that the next person can follow the picker and camera flows at a glance.

Right now the listener reaches into `MessagingActivity` through fields named `m`, `n`, `b`, `j` and `k`. The launchers are typed as `g.d_2` and started with `a(...)`. A missing launcher is reported through `gd.h_2.j(...)`. The camera permission check and request go through `m0.a_2.a` and `k0.a_2.e`. The flow itself is sensible, but none of it says what it is. From context, `g.d_2` is clearly an `ActivityResultLauncher`, `g.g_2` a `PickVisualMediaRequest`, and the two permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'm replacing each piece with its real counterpart rather than adding comments or a wrapper around the opaque calls. A wrapper would just add another layer to decode. The unclear media-type constant `h.e_2.a` is the one spot where I have to commit to a meaning. I'm expressing it as `PickVisualMedia.ImageOnly` through the request builder, because that is probably what it selects. I want to confirm that, since getting it wrong would quietly change which items the gallery offers. The null guards on `galleryPicker` and `documentPicker` stay as they are. They now throw through `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, followed by `throw null`.

The camera path has an ordering detail I must keep. The URI from `createUriToSaveTakenPicture()` is stored on the activity before the permission check, so it is set even when only the permission request goes out. The picture is taken only when the check returns 0. Otherwise the listener asks for `android.permission.CAMERA` with request code 1001 against the held activity. The document picker still passes the static type array through unchanged, and a fresh gallery request is still built on every click.

This only compiles if `MessagingActivity` exposes the renamed members: `attachmentPickers`, `takenPictureUri`, `mediaFileResolver`, `activityHolder.activity` and the static `DOCUMENT_TYPES`. Those renames belong in that class. `SwitchClickListener` also reads the document-type array, so it has to switch to `DOCUMENT_TYPES` in the same step. `AttachmentActionListener` and `AttachmentPickers` are imported from `zendesk.classic.messaging.ui` now, so I still need to check that every other user of those types is updated the same way.

Tests should cover each flow:
- The gallery click launches a request whose media type is image-only.
- The document click launches the document picker with exactly `DOCUMENT_TYPES`.
- An unregistered launcher throws with the matching property name.
- For the camera, the URI is stored before anything else happens.
- With permission granted, `takePicture` receives that same URI.
- With permission denied, `requestPermissions` is called with only the camera permission and code 1001, and no picture is taken.